When howling is detected and the mic is auto-muted, the in-meeting presenter sets the bottom tip level with a bare number, 2. Nobody reading it can tell which tip level that means. It should refer to the mic-mute tip level by a descriptive name so the intent is clear and stays consistent with other tip levels.

The howling-mute handler in InMeetingPresenter first checks that both mInMeetingHelper and mInMeetingView are non-null. It then calls mInMeetingView.setBottomTipsParams with an empty string and the raw integer 2. After that it disables howling detection through ConfUIConfig and, if the conference is connected, calls muteSelf(false). The literal 2 is unexplained, and I probably need to check what it means elsewhere. The project's Constants class probably already has CONF_BOTTOM_TIPS_LEVEL with a MIC_MUTE_LEVEL entry, and that entry should be what 2 stands for. I need to confirm its value is 2 so behaviour doesn't change.

The fix is to import com.huawei.hwmconf.presentation.constant.Constants and pass Constants.CONF_BOTTOM_TIPS_LEVEL.MIC_MUTE_LEVEL instead of the literal. I could add a local constant in the presenter instead, but reusing the shared one keeps the presenter aligned with whatever the view compares against. Nothing else changes. A test should check that the howling-mute path passes the mic-mute level, and that it skips the call when the view is null.